In fetchAvailablePlugins, the list returned by PluginsHelper.getPlugins() is called installedPluginsInfos, but it is a list of package-name strings, not plugin info objects. The name misleads anyone reading the installed/available filtering. It should be renamed to say what it holds, with behaviour unchanged.

The method gets an ArrayList<String> from PluginsHelper.getInstance(getActivity()).getPlugins(). For each JSON entry it reads the "packageName" and skips the entry when that list already contains the name. The comment states this outright: entries are matched to installed plugins only by package name. Yet the variable is called installedPluginsInfos. It sits beside availableAndNotInstalledPluginsInfos, which really does hold PluginInfos objects. A reader could easily think both lists hold the same kind of thing and that the contains check compares objects.

I'm renaming it installedPluginsPackageNames. This is a pure rename, so the declaration and the one contains call change together, and nothing else in the method should use the old name. I'll leave getPlugins() itself alone, since renaming it would touch more callers. Other files get the same treatment with descriptive local names. There is no behaviour to test; compiling is enough, plus a quick check that installed plugins are still filtered out of the available list.